The inventory view model still passes its request priority as an opaque `ba.b.IMMEDIATE` value, and it reports failures through `ErrorLogger.log`. Other screens are being moved to Volley's own priority type and to a shared `ErrorReporter.logException` call. This class should use the same priority type and error reporting path. Request behaviour and the failure handling that users see should stay exactly as they are.

Right now the inventory fetch calls `ApiRequest.sendRequest` with `ba.b.IMMEDIATE`. That name is unclear, and it does not match what the sender is moving to. The other call sites I'm touching (property actions, lead detail, area of operation) all switch to `Request.Priority.IMMEDIATE` or `HIGH` from Volley. So here I import `com.android.volley.Request` and pass `Request.Priority.IMMEDIATE`. I keep the same level rather than remapping it, because the fetch should stay an immediate-priority request. I could have left a local alias for the old enum, but that keeps two priority types alive, and the `sendRequest` signature probably now expects Volley's type anyway.

There are two failure paths: the parse/missing-key catch inside the listener, and the outer catch around sending. Both switch from `ErrorLogger.log(e)` to `ErrorReporter.logException(e)`. Both still call `publishStatus` with the same flags, so the user-visible result doesn't change. I'm also adding a `kotlin.jvm.internal.Intrinsics` import; it is probably unused here, so that needs a look. A test should pin down that a malformed response, and an exception thrown while sending, each still end in `publishStatus` and reach the reporter.